The DOM size report, like several other PageSpeed reports, still reads the older Lighthouse DOM size audit. Newer PageSpeed responses put that data in the DOM size insight, so the report can come out empty, wrong or failing. Each row also identifies the page by its source URL, while the other reports are moving to the page's own URL. The report should take its total elements, most children, DOM depth, summary value and score from the insight, and label rows by the page URL, so it matches current responses and the sibling reports.

Right now DomSizeReport gets a StatisticsAudit from getAudits().getDomSize() in three places. The row filler writes three rows from it: total elements, most children and DOM depth, where the last two carry the selector and snippet of the node behind the value. formatValue appends " Elements" to the total, and score2 returns the audit score. Every row is keyed by linkin.getSourceUrl(). The render-blocking, cache lifetime, preconnect and third-party reports are moving to their insight audits in the same way, so the cause is the same everywhere: Lighthouse now reports this data under insights rather than the old audit keys.

I'm switching all three reads to getDomSizeInsight() and keeping the StatisticsAudit type. That only works if the insight has the same shape (totalElements, mostChildren and domDepth with node and value, and score), which I still need to check in the audits model. Keeping a fallback to the old audit is possible, but the sibling reports drop the old accessors outright, so I'll do the same here to stay consistent. The row key changes from getSourceUrl() to getUrl(), matching the other reports, so every report labels rows by the analysed page itself.

Edge cases: if a response has no DOM size insight, or a node is missing under mostChildren or domDepth, these calls probably throw, just as they did with the old audit. A test should load a response fixture that has the insight populated and check three things: the three rows carry the page URL plus the expected selectors, snippets and values; formatValue gives "<total> Elements"; and score2 matches the insight score.